The uninstall helper in the adapter for uninstallable apps names its intent with the single letter `i`. That makes the method harder to read than it should be. Give the variable a descriptive name. The adapter must keep launching the system uninstall prompt exactly as it does today.

The method builds an ACTION_DELETE intent with a "package:" URI for packageName. It sets FLAG_ACTIVITY_NEW_TASK so startActivity works even when the stored context is not an Activity, then starts it. The user still confirms in the system prompt, and packageNames is left untouched, so the row stays until the list is replaced. The only problem is the one-letter local `i`. It reads like a loop index and hides that the value is the uninstall intent. Other adapters are probably getting similar naming cleanups at the same time.

I'll rename `i` to `intent` at every use inside this method: the construction, setData, setFlags and the startActivity call. I could also restructure the intent building or change the flags, but that would change behaviour, so I'll leave both alone. The data URI, the flag, the comments and the fact that the list isn't modified all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test that checks the started intent's action, data URI and NEW_TASK flag would still pass unchanged.